The player activity and its helper classes still carry explicit casts that no longer do anything. These include `(Device)` on lookups from the device maps, `(int)` on media position, duration and buffer values, and `(byte[])` on a cloned buffer. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

`NativePlayerActivity` casts the result of `getDeviceDMRMap().get(...)` to `Device` in `updatePushName` and `processPlayToOtherDevice`. It also casts `mMedia.getPlayingPosition`, `getDuration` and `getBufferPercent` to `int` in the `MSG_SYNC_PROGRESS` handler. The same `(Device)` pattern appears in `GlobalVariables` and `PlayerStateSynWorker`, and `ReceiveThread` casts `buf.clone()` to `byte[]`.

Removing these casts only compiles if the types already match. The device maps must be generically typed so that `get` returns `Device`, and the media methods must return `int`. I'm relying on that, so I still need to check those declarations. Array `clone()` already returns `byte[]`. If a media method actually returns `long`, dropping the cast would fail to compile rather than silently change values, so the compiler is the real check.

Null handling stays exactly as it is: `updatePushName` and `PlayerStateSynWorker` still test `device == null`, and `GlobalVariables` still dereferences directly. No new tests are needed, since the behaviour is identical. A clean build and the existing playback and sync paths are enough.